Itinerary no longer lines up with the reworked carrier model. An itinerary's carriers now name the validating carrier, the one that issues the ticket, and the serializer singleton is referenced under a different name. Itinerary should build again, hash on the validating carrier and keep its missing-field check.

Right now Itinerary reads a `value` field from `carriers` inside hashCode. It also reports missing fields through `ItinerarySerializer.instance`. That check requires all five bits of mask 31 in `i` before any field is assigned, and otherwise it throws null. The carriers type now exposes its single field as `validating`, as ItineraryCarriers does. So the old field read no longer resolves. The missing-field check needs to go through `ItinerarySerializer.INSTANCE`. I am not reshaping the hash formula. I only swap the carriers contribution for `carriers.validating.hashCode()` and keep the 31 multipliers and the null-to-0 handling of typeValue as they are. That way the hash stays consistent with equals.

The serializer naming is not uniform across the model package. Some classes use `INSTANCE` and others `instance`. So I only match whatever ItinerarySerializer actually declares, and I still need to check each caller. A test should pin down three things. Two equal itineraries, including ones with a null typeValue, hash the same. The hash changes when the validating carrier differs. A `seen` mask missing any of the five low bits fails construction.